The SDK's common preferences offer getters for the service's settings: client ID, title, terms and policy API versions, ATL, the GB KRPC and arena flags, TPA and ban dialog. Nothing stores the enter answer's values, so these getters return stale values or defaults. The enter response's settings should persist.

NXToyCommonPreferenceController already reads keys such as SERVICE_TITLE_KEY through getters that fall back to defaults like an empty string. NPAccount is gaining an enterToy flow built on NXToyEnterToyRequest, whose NXToyEnterResult carries the service's settings. The login picker, terms handling and ban dialog probably read those settings back through these getters, so the answer has to land in the same preference file under the same keys.

I will add a single setServiceInfo method that takes every value from the answer and writes all of them in one editor chain ending in apply(). One batched edit is better than a setter per key. Callers cannot forget a field, and a reader never sees a half-written set. Although apply() writes to disk asynchronously, getters called right afterwards already read the new in-memory values. NPAccount's enter handler has to call this with the fields from NXToyService. A test should enter once, then check that each getter returns the value that was passed in.